Cropping a freshly picked avatar fails on newer Android versions because the crop request hands the crop app a raw file:// output location, which modern apps reject or cannot write to. The crop output should go through a content URI with write access granted, and the profile avatar test should follow this.

Today ImagePicker puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT for the CROP intent. On recent Android, exposing a file:// URI to another app is refused, so the crop either throws or never writes the result. I plan to build the output URI with a uriFor(context, out) helper that goes through a FileProvider. I also plan to attach it as ClipData, because the existing read/write grant flags apply to URIs in ClipData and not to arbitrary extras. I need to confirm the provider's path config covers the picker folder under the external cache.

The profile test currently turns the extra's path straight into a File. That no longer works, because a content URI's path is the provider path, not the filesystem path. The test should resolve that path relative to info.getExternalCacheDir(), write the picture there, and return RESULT_OK. It then checks that the cropped file is uploaded and becomes the user's avatar. This pins down that the file the app reads back is the one behind the URI it handed out. If the provider's path segment and the picker directory name ever drift apart, this resolution probably breaks, so that mapping deserves a second look.